When I switch to an EPG day tab that has no programmes, the list empties but the "no data" image stays hidden. Users see a blank screen with no hint that the day has no listings. Empty days should show the no-data image, and days that have programmes should hide it.

In the tab click listener, the handler sets the adapter's zoom level to the tab and clears the adapter. It then checks whether `epgByDay[tab]` is null or empty. In that branch it currently sets `noDataView` to GONE, which is backwards: the empty case hides the very image meant for it. The comment above it states the same wrong behaviour. The non-empty branch never touches `noDataView`, so the view's visibility depends on whatever state it was left in.

The fix is to make each branch set the visibility explicitly. The empty branch sets VISIBLE and the populated branch sets GONE, so switching from an empty tab to a full one clears the image. I'll also correct the comment. Today's playing-list path sits inside the populated branch, so it hides the image too.

A test should pin down two things. Selecting an empty day shows `noDataView`. Then selecting a populated day hides it again.